Every API call gets its HTTP client from a factory method named as if it creates a loading dialog. It actually just hands back the object used for post, get, post2 and upload. The name misleads anyone reading calls such as the match, device-binding or search requests. The method should have a name that says it makes a requester, and request behaviour must not change.

In this match API, matchUser, sendGoodImpress and tempBlank each call createLoadingDialog(context) and then post to their endpoint. The same pattern runs through the banner, class, event, search, payment and device APIs and the image upload task. Every caller uses the result only as a requester. DeviceApi even passes App.appContext from background binding work, where a dialog makes no sense. So the problem is the name, not the behaviour. I still need to read the factory's definition to confirm it shows nothing. If it did, a rename would hide a real side effect.

I'm doing a straight rename to newRequester rather than keeping the old name as a deprecated alias. An alias would leave both names in use, and the old one keeps misleading people. That means renaming the definition and every call site in one go, including ones in files I haven't opened yet. A clean build then catches any I miss. Endpoints, parameters and how applyResponse fills each result stay exactly as they are. A test should check that these requests still hit the same URLs with the same parameters.